The loading screen still reaches the assets loader singleton through a `getInstance()` call, but the loader now exposes its shared instance differently, so this screen breaks the build. It should use the loader's current access form, and loading and quitting should behave exactly as before.

`LoadingActivity` reaches `AssetsLoader` in two places. In `doLoad` it starts `assembleAssets` with the application context and a callback that forwards success to `EngineResMgr.notifyResLoadedResult`. On the close button it calls `quitByUser` and then finishes, without notifying callbacks. Both go through `getInstance()`. `AssetsLoader` is a Kotlin class with a private constructor, and callers such as `EngineResMgr` now use `AssetsLoader.instance`. So I switch both call sites to the property.

I could add a `getInstance()` shim to the loader instead. That would leave two ways to reach one singleton, and the other callers are already moving to the property, so I don't.

Nothing else here changes. The callback bodies and the choice to send no result on close stay as they are. I still need to search for any remaining `AssetsLoader.getInstance()` callers. A check should confirm the screen compiles, that opening it starts assembly, and that close calls `quitByUser` before finishing.